The forced-logout tests cover a 401 from the profile API, but not the case where the token refresh that follows also fails. In that case the user should still be signed out and returned to the tutorial, not left stuck on an authenticated screen. Add test coverage for it.

ForcedLogoutTest already starts MainActivity and checks that a forced logout lands on the tutorial, for example from the main shell. The path where the profile API answers 401 with the old token and the refresh grant then fails goes through different code, and nothing pins it down. If that path stops routing to the tutorial, the user ends up signed in with a dead token and no way back.

I'll add a test that starts MainActivity with MainActivity.signInIntent and fires UserRepository2.fetchUserProfile on Schedulers.io, swallowing the error. The mock server is presumably set up to give the 401 and then a failing token response; that setup still needs a look. The test waits with idleUntil until the nav controller's current destination is R.id.tutorialFragment, then calls assertSignedOut. It also checks that the server saw a POST to /auth/oauth2/api/v1/token that returned 400, so the test proves the refresh was really tried and failed, and did not skip straight to logout.